When a call or conference starts ringing or is placed, the headset or media button is not reliably claimed by the app. A press may go to another app instead of answering or controlling the call. Each new call should reclaim the button for the app.

MediaUtil already handles audio routing through setAudioRoute and imports RemoteControlHelper. It offers no single place that names the component which should receive headset and media button events during a call. RemoteControlHelper's register takes an AudioManager and a ComponentName. I want a call-start hook that re-registers on every ring or dial, so that if another app took the button after us, we get it back. The hook needs the same component each time, so MediaUtil should supply it. That is a ComponentName built from appContext and MediaButtonReceiver.

I prefer a getter over having each caller construct the ComponentName inline, because one shared definition keeps callers from pointing at different receivers. The new CallSessionHelper.refresh can call it, and the call and conference start paths probably need to invoke refresh. It still needs a look whether registering repeatedly without unregistering is harmless in RemoteControlHelper. A test should check that refresh registers MediaButtonReceiver's component.